SwitchCardLayoutBinding, like the other layout binding classes, has no way to attach itself to a view that is already inflated. A fragment whose view already exists should get a typed binding for the Google Calendar sync layout from that view, the same way the other bindings should.

Right now SwitchCardLayoutBinding is an abstract LayoutBinding. It declares its fields and the abstract setters setViewModel and setLoading. A caller holding an already-inflated View has no typed entry point to get the binding. The same gap exists across the sibling binding classes: TabsBinding, PaymentBinding, CardActionBinding and others. So I am adding a static bind(View) to each, and each one names its own layout resource.

For this class the layout is R.layout.fragment_google_calendar_sync. The method hands off to the inherited bind with DataBindingUtil.getDefaultComponent(), the view, and that layout id, then casts the result. Pointing at DataBindingUtil directly would make callers pass the layout id and do the cast themselves. It would also lose the pairing between class and layout, so I put it on the class. I need imports for DataBindingUtil and the app's R.

The risk is pairing the wrong layout id. A test should bind a view inflated from fragment_google_calendar_sync and check that it returns a SwitchCardLayoutBinding. Still to check: how the superclass bind behaves when the view comes from a different layout.